In the round-way flight search results list, a row's send checkbox does not always show the saved selection for that flight. Only some rows take their checked state from the stored per-position selection, so ticks can be missing or wrong. Separately, when loading fare rules fails, nothing appears on screen. The user should see a "Fare Rules" error message.

In getView, the call that sets cbSend's checked state from flightCheck.get(position) sits inside the block that first clears the change listener. The comment there explains why the listener is cleared: otherwise the set would fire the old listener and write this position's value into flightCheck at the row's previous position. Because the set call lives only inside that block, rows that go down the other path never get their checked state from flightCheck. They keep whatever the checkbox held before. I am moving the setChecked call out of the block so it runs for every row. The listener clearing stays where it is. I still need to confirm that on the other path no listener is attached before that call, and that the listener is attached only afterwards. If one were, the same stale-write problem would come back. A test should scroll a long list with some flights checked and confirm that each row's tick matches flightCheck.

The fare rules method catches InterruptedException, ExecutionException, IOException and SAXException. Each of these only prints the stack trace, so a failed request looks to the user like nothing happened. In each catch I am adding a Utils.showAlert with the title "Fare Rules" and MessageConstants.SOMETHING_WENT_WRONG, keeping the stack trace for debugging. I am keeping four separate catches rather than merging them, to stay close to the existing structure.